The landscape float-view activity writes full page URLs and page titles to the error-level log from its WebView callbacks: progress changes, received titles, load errors, page start and page finish. Those URLs carry an access_token query parameter, and a page with no proper title falls back to showing its address as the title, so the token ends up in device logs where anything reading logcat can see it. The log lines should keep their debugging value, such as progress, canGoBack state and error descriptions, but must stop recording page addresses or titles. Separately, a missing page title should not crash the progress callback.

Right now, onProgressChanged logs the progress, view.getUrl(), canGoBack and view.getTitle(). onReceivedTitle logs the URL and title. onReceivedError logs request.getUrl() along with the error description. onPageStarted and onPageFinished both append the URL. Every one of these can carry the access_token. The title is included too, because a page without its own title reports its address as the title. The portrait activity is getting the same treatment, with a comment explaining this, so I want the landscape file to behave the same way.

The simplest fix that keeps the logs useful is to drop the URL and title pieces from each message. What stays is progress, canGoBack and error.getDescription(). I considered masking only the token parameter, but that means parsing every URL at each call site. It also still leaks any title that stands in for the address. The URL adds little when debugging navigation state anyway. The state assignments to currentPageUrl and currentPageTitle stay in place, because they feed the title bar and never reach the log.

While I'm in onProgressChanged, currentPageTitle is set with view.getTitle().toString(). That throws if the title is null, which can plausibly happen early in a load. I'll guard it so it falls back to an empty string, as the portrait activity already does. Other files in the project probably log URLs in similar ways and still need a look. A test, or a manual logcat check, should load a tokenized URL, navigate and force an error. It should then confirm that no log line from these callbacks contains the URL, the token or the title. It should also confirm that a null title leaves currentPageTitle empty without an exception.